The batch-accost dialog's greeting field has no test for how it handles a long custom greeting. We need coverage for two things: typing over the whole greeting at once, the way a keyboard replaces a full selection, and deleting a selected part in one step. Each edit should leave exactly the expected text. If the field's input handling ever mangles or blocks such edits, for example through a length limit or a filter on Chinese text, users would be stuck with a greeting they can't rewrite, and nothing would catch it today.

The existing test in AccostDialogTest covers sending through the batch_accost dialog. It loads users from the server fixture, logs in, and opens the dialog with et_accost. It never looks at what the greeting field does with edits beyond plain typing. What worries me is any input filter or length cap on et_accost. It could reject a full-range replace, or truncate it, when the new text is long. A one-shot delete of a selected range could also behave differently from single backspaces. Whether such a filter exists still needs a look in the dialog code. This test should pin the behaviour either way.

I'll write a test in the same style as the existing one. It loads a fixture with a 5001 user and a 5008 user and a batch_accost config, then logs in as 13900005008. It launches the app, gets past the location prompt if the phone shows "确定", and starts obdario://batch_accost. Then it waits until et_accost appears. It types a long Chinese greeting through device.type so input goes through the normal path. Then it takes the EditText and calls getText().replace over the full range with a different greeting, one character shorter. That mimics a keyboard committing over a selection. After that it deletes the last three characters in one call.

The test asserts the exact string after each step. That way a filter that silently drops or clips characters fails clearly, rather than only a thrown exception being caught. I work directly on the Editable, not through key events, because range edits are exactly the case the keyboard produces. This needs the EditText import and no change to production code.